The test suite's dialog lookups are fragile and duplicated. Several tests open a dialog fragment, idle the looper once and then take the first fragment from the fragment manager, or look it up by class without waiting for it to have a view. These tests break when the dialog shows a little later or another fragment comes first. Two near-identical lookups live in separate test classes, and child fragment managers are not covered. Separately, a test that runs in a different Robolectric sandbox, such as native graphics mode, should share the same replacement stub server rather than get a second copy.

Today the shared test base, AppTest, runs under the plain RobolectricTestRunner and starts a StubServer before each test. Robolectric builds a fresh instrumenting class loader for each sandbox configuration, so a test that asks for native graphics mode loads the stub.server classes again, with their own static state. That probably means two server instances fighting over the same endpoint, or state the app under test cannot see. I will give AppTest a small Runner subclass that overrides createClassLoaderConfig and marks the stub.server package with doNotAcquirePackage. Then every sandbox uses one copy loaded by the parent loader. This is less work than making the server sandbox-aware and leaves the existing startServer path untouched.

For dialogs, OrderFlow has a dialog helper that waits for a fragment of the class with a non-null view. HomeFragmentTest has a weaker one that idles once and returns any instance of the class, even one not yet laid out. SettingActivityMenuTest and MineFragmentTest skip both and cast getFragments().get(0) after a no-op waitFor. I will move one waiting version into AppTest with two overloads: one takes a FragmentActivity and uses its support fragment manager, and one takes any FragmentManager so a child manager like MineFragment's works. The condition stays "an instance of the class whose getView() is non-null", and it uses c.cast instead of an unchecked cast. The old copies in OrderFlow and HomeFragmentTest go away, and ODActivityTest's page lookup can reuse it. In the same spirit, OrderTestBase.openOrders and alert() should wait rather than check once, and the dismissal check in MineFragmentTest should wait for !isAdded().

Tests should pin down that a dialog fragment is found only once its view exists. They should also cover a dialog shown from a child fragment manager and a test in another graphics mode that still reaches the same stub server.